The chat request class marks its JSON keys with an unclear annotation, `b_2` from `v5`, rather than Gson's own. Requests should reliably serialize under the API's snake_case keys, such as `max_tokens` and `frequency_penalty`, so the token limit and penalty actually reach the server.

`AiChatRequest` maps each property to its wire key (`frequency_penalty`, `max_tokens`, `messages`, `model`, `temperature`) through `@b_2`, imported from `v5`. It is unclear whether that annotation is anything Gson understands. If it is not, camelCase properties like `maxTokens` and `frequencyPenalty` go out under the wrong names, and the server probably ignores them. The fix is to use Gson's `SerializedName` with the same key strings. Property names and the defaults (1, 100, 0.2) stay as they are. The sibling DTOs (`Choice`, `Usage`, `AiChatResponse`, `MessageDTO` and the rest) move to the same annotation, so the whole package agrees.

Here I keep the bare annotation rather than the `@field:` prefix that `MessageDTO` uses. `SerializedName` does not target parameters or properties, so it should land on the backing field, but that needs a look. `AiRepository` must build the request with `maxTokens` rather than `max_tokens`. A test should serialize an `AiChatRequest` with Gson and assert the snake_case keys and default values.